The like-button animations in the community card code call an animation API through opaque names like com.b.a.af with methods a, d and s. Nobody can tell what these calls do. They should be expressed through the readable NineOldAndroids animation classes, with the scale effect unchanged.

In the failure branch of LikeCallback, after the "赞" label is restored, the code builds an animator from the values 1.0f, 1.5f, 1f. It attaches FailedLikeAnimListener, sets a duration of 300 and starts it. Every step goes through an unclear type, com.b.a.af, and single-letter methods, so the only way to see that this is a 300 ms float animation is to already know it. The listener has the same problem with com.b.c.a_2.g and h. I plan to switch to ValueAnimator.ofFloat, addUpdateListener and setDuration from com.nineoldandroids.animation. The values and duration stay exactly as they are.

This only compiles if FailedLikeAnimListener implements ValueAnimator.AnimatorUpdateListener at the same time. In onAnimationUpdate it applies getAnimatedValue through ViewHelper.setScaleX and setScaleY. The matching block in CommunityCardView and its LikeAnimListener gets the same conversion, and so do the com.b.a.m_2 calls in PkImageLoadListener, so one library is used consistently. I still need to check that nineoldandroids is on the build path. A test should confirm that a failed like animates imgRight's scale up to 1.5 and back to 1 over 300 ms.